The crop screen's fragment cannot be used cleanly as it stands. Its back-press handling, its back-button behaviour and its image helpers go through types and methods with unclear names. These do not match the standard AndroidX fragment and back-press APIs or the project's shared bitmap and view utilities. The image-edit screen is moving to this crop fragment, so it needs to behave like an ordinary AndroidX fragment. Its on-screen back button should leave the crop screen, and a registered back callback should be cleaned up when the view goes away. Images should still come out rotated upright.

Today CropImageFragment keeps its back-press handler in a field with an unclear type. It registers that handler through a dispatcher method named IconCompatParcelizer and detaches it in onDestroyView through a method named RemoteActionCompatParcelizer. The handler is created as a ChatRoomBackCallback with an enabled flag read from the "isActiveOnBackPressedCallback" argument. The on-screen back button gets a manager of unclear type, opens some transaction-like object, enqueues a record built with null, -1 and 0, and then calls read() on the object. None of this says what it does. Image loading calls ImageUtils.getExifRotation and ImageUtils.rotate, and cleanup calls ViewUtils.unbindDrawables.

The need comes from the caller side. The image-edit click listener is switching from its old crop fragment to CropImageFragment, and the result callback now implements CropImageFragment.ResultListener. Both already use androidx FragmentManager with beginTransaction, addToBackStack and popBackStack. This fragment has to speak the same vocabulary, or its back-stack handling stays opaque and inconsistent with the code that adds it.

My plan is to type the field as OnBackPressedCallback and register it with addCallback, passing getViewLifecycleOwner(). I will detach it with remove() in onDestroyView and keep the existing null check. The back button becomes getFragmentManager() followed by popBackStack(), still guarded against a null manager. It still calls resultListener.onBack() afterwards. I could try to spell out the old transaction-and-record sequence with its -1 and 0 arguments in readable form. popBackStack() is the ordinary way to undo the transaction the caller added to the back stack, and CropResultCallback already uses it for the same purpose. For the helpers, I switch to BitmapUtils.getExifRotation, BitmapUtils.rotateBitmap and ViewUtils.unbind. I still need to check that these exist and take the same arguments. I also need to check that rotateBitmap applies the degree value the same way, so the 90/-90 fit-box swap in the surrounding comment stays correct. The comment on the right button should name ImageFilterCallback.onAction and ImageFilterListener.clear, which are what re-enable clicking now.

For edge cases, ChatRoomBackCallback has to extend OnBackPressedCallback for the field and addCallback to type-check, so it probably needs a look. Registering against the view lifecycle owner means the callback detaches itself on view destruction anyway. The explicit remove() is a harmless second step. popBackStack() is asynchronous, so resultListener.onBack() now runs before the pop takes effect. Listeners that inspect fragment state in onBack may need checking. Unlike CropResultCallback, the back button does not first check getBackStackEntryCount(). I leave that as it is here and just note the difference.

A test should check that tapping the back button pops the crop fragment exactly once and calls onBack once. It should check that a system back press reaches the callback only when "isActiveOnBackPressedCallback" is true, and that nothing is delivered after the view is destroyed. It should check that an image with 90-degree EXIF rotation is loaded upright. It should also check that the right button ignores a second tap until it is made clickable again.